The order-confirmation path on the "my orders" list has no test coverage for the M14 server rules. When a user taps 确认订单, the server can hold the order for real-name verification (code 1009) or for an SMS check (code 3009, carrying a token). We want a regression test that pins the expected behaviour. A 1009 response should toast 未通过实名认证 and open the real-name page in authentication mode. A 3009 response should show the SMS code dialog. Nothing should be sent until six digits are entered. The sixth digit should submit the token and code, show the server message, close the dialog and reload the list.

Today the test class checks several flows from the mine tab, but nothing exercises order confirmation when the server refuses outright. I want one test that drives both refusal codes through the real list. It stubs order/placeAnOrderQuery with a TO_BE_PAID order and order/v4/order-pay with a 1009 reply. It then taps through my_place_order into the orders activity and waits until 确认订单 appears. After the tap it waits for the toast 未通过实名认证. The next intent should carry the realnameactivity action and type "authentication".

The second half reuses the same list and re-stubs order-pay with 3009 and token sms-1, plus trade/ll-order/smsverify returning 确认成功. After tapping, I wait until the latest dialog is the tuichat SmsCodeDialog, then type into its et_content field. The boundary matters here. At five characters nothing may reach /trade/ll-order/smsverify. I record the placeAnOrderQuery count, type the sixth digit, and wait for both the success toast and a higher read count. That proves the list is read again. The request body should hold both "token":"sms-1" and "verifyCode":"123456", and the dialog should no longer be showing.

One helper has to change. confirm() currently taps right_btn on ShadowDialog.getLatestDialog(). Once loading dialogs appear and disappear over the confirm dialog, the latest dialog is probably a loading one without that button, so the tap misses or throws. I would rather not add sleeps or try to make the loading dialog wait. Instead confirm() will look through getShownDialogs(), keep those that are still showing and have a right_btn, take the last one, and tap its button. This keeps the existing callers working when no loading dialog is involved. If no such dialog exists, get() fails loudly, and that is the right result in a test.

Some things still need a look. I should check that the until, toast, sent and count helpers behave as this test assumes. Toast() must return the latest toast text, and count must count requests by path. I also need to confirm that the 1009 path really does call App.next on the orders activity rather than on main. Typing with setText should fire the dialog's text watcher, but I'll idle after the five-digit entry so any premature send would be caught before the assertNull.